Several handlers copy a raw or anim resource ID into a one-use local (resId, mid, song) and then pass that local straight on. The indirection adds noise and reads inconsistently across files. The resource should be passed directly where it is used, with behaviour unchanged.

In UseIt's gongListener, onClick stores R.raw.kantilan2 in a final local resId and then hands it to MediaPlayer.create. Nothing else reads resId, so the local only separates the resource from its use. The same pattern shows up in the Start gong listener (mid), in OneShotAlarm.onReceive (song) and in Altar's flame and smoke toggles (resId). I'll inline each constant at its single call site so all these places read the same way. I won't hoist them into shared fields, since each is used once and a field would only move the indirection somewhere else.

Behaviour must not change. The earlier player is still released, a new one is created from kantilan2, started, and given OneShotAlarm.RELEASE_WHEN_DONE. The comment about create returning null is still true, and this cleanup does not address it. A compile is the real check here. A quick manual tap of the gong should still restart the sound each time.